The vod video-info requester contract that the preload cache manager, the high-rail controller and the requester class all share has meaningless names. The interface, its nested callback, and the methods for setting the log tag, setting the callback, starting a request, and reporting success or failure are all single letters. Reading any caller means jumping to the interface docs to learn what `a` or `b` does, and the one letter `a` means both "set callback" and "success". I want these named for what they do, with no change in behaviour, threading or request-id semantics.

Today the cache manager's `preLoadVideoById` builds a `com.tencent.qqlive.tvkplayer.vinfo.vod.l`. It passes a `LogConfig` through `k`, registers `vinfoCallback` through `a`, and starts the request through `b`, which returns the id. That id keys the maps the callback later reads. The callback, a `c_2.a_2`, gets success as `a(identifier, vi)` and failure as `b(identifier, err, category, errCode, source)`. The success path synchronizes on `CacheManagerImpl.this`, so it cannot read the maps before the entries for that id are stored. The interface javadoc already spells out what each letter means, which is a sign the names themselves carry nothing. Worse, `a` and `b` each mean one thing on the requester and a different thing on the callback.

I'll rename the contract itself rather than put a descriptively named wrapper in front of it. A wrapper would leave two vocabularies for the same calls. A straight rename lets the compiler find every implementer and caller. Those are the requester `l`, `HighRailController`'s `startVod` and `setLogConfig`, the requester test, and this cache manager. The interface's source file has to move with its new name, but it stays in the `vinfo.b` package, so only the import lines change. I'm leaving the class name `l` alone to keep this step narrow.

Behaviour must stay identical. The callback still runs on the requester's thread, the cache manager still takes its lock there, and `HighRailController` still posts to its handler. `l` still reads the volatile callback once and returns early if it is null. The request id still comes from the same counter. A test should pin this down. A success answer from a local server should arrive at the success method carrying the returned id, and an error code should arrive at the failure method with that code and message. That way, if the rename ever swaps the two methods, the test fails.